Event IDs passed to EventManager are bare integers like 120, 116 and 100, scattered across activities. Nobody can tell at a call site which event is meant, and a mistyped number goes unnoticed. Every dispatch should name its event, so that senders and handlers agree and stay readable.

When a photo is deleted, PhotoDetailActivity builds an EventMessage holding "resname" and calls EventManager.getInstance().callback(120, message). Only the comment says that 120 tells MyPhotoActivity to drop the entry. The same literal pattern appears in many activities: 100 for IR shortcut adds, 104, 110, 115, 116, 118 and others. I want each call to refer to a named constant in the shared Event class in the event package. Here that means Event.EVENT_MSG_REFRESH_MYPHOTO. A local constant per activity would not do, because the sender and MyPhotoActivity's handler must read the same name.

Each touched file needs the Event import. The constant must still equal 120, or the listener stops matching. Some senders also set message.what to the same literal, and I am leaving that as it is. The receiving handlers probably still compare against raw numbers and need a look. A test should check that deleting a photo still reaches MyPhotoActivity with "resname" set.